In the ScannerScreensKt object, the scan-row entry point scanItemRow and the create-alert button label cachedLambda012 sit at the very top, before the holding form's labels and ChartView. That breaks the file's convention that each area adds its own members as a group, and makes the object harder to scan. Move them to the end, with no change in behaviour or signatures.

ScannerScreensKt is a bridge object whose KDoc says each area adds the members its files call. Right now scanItemRow, which ScanItemLambda mode 0 calls, and cachedLambda012, the "Create alert" label that AlertSheetLambda uses, open the object. They come before the HoldingForm field labels and buttons used by AlertTypeEffect cases 2 and 3, and before ChartView. That order doesn't match how the other areas are laid out, so a reader looking for the holding-form or chart members has to skip past unrelated items first. I'll move both members unchanged to the end of the object, after ChartView, so the existing groups come first and these two sit together as their own block.

I'm only moving declarations. I'm not renaming them or changing their @JvmStatic or @JvmField annotations, so callers that reach them as static members keep the same names and signatures. The only runtime effect of moving an @JvmField val is when the object's initializer runs it. cachedLambda012 only wraps a Text call and reads no other field of the object, so the new order shouldn't matter. Nothing else should need to change. A check that ScanItemLambda and AlertSheetLambda still resolve and render the row and the "Create alert" label is enough.